The chapter-loading code in ComicActivity reads each chapter's name into a local `chapName` in two places and never uses it. Lint flags these unused locals, and they mislead readers about what the code needs. Chapter loading should behave exactly as it does now.

When a chapter is picked, both branches do the same setup. They set `loadAsyncTask.storyId` and `loadAsyncTask.chapterId`, take `url` from `chapterLink`, and call `loadChapterByAPI` with the chapter's `chapterId`. The first branch makes that call only when `Utils.isOnline` is true. The second branch also stores `chapID` and passes true as the last argument. Each branch also reads `chapterName` into `chapName`. I still need to check the rest of each block, but I expect nothing reads it. It is probably left over from an earlier logging or title-display idea. I could wire it into a title or a log, but nothing asks for that, so deleting both declarations is the honest fix.

Removing the reads does not change exception behaviour. The same `comicItem.chapters.get(chapterPosition)` call still runs on the neighbouring lines, so a bad index fails the same way as before. The comment about `chapID` on the cached path describes separate behaviour that this cleanup does not touch. That deserves its own look. A test should confirm that `loadChapterByAPI` still gets the same chapter id, url and flag in both branches.